The avatar share screen no longer compiles against the current ad, challenge-cache, LiveData and issue APIs. It still uses an ad config type and several member names that these classes no longer provide. The screen should build again and keep its behaviour: release the feed's native ad when it is destroyed, clear the challenge work cache, post LiveData values, and log the "pose_save" event.

Today the screen imports `app.core.AdConfig` and calls names on other classes that they do not have. It calls `getInstance()` on the ad config and reads `placementName` on ad metadata. It reaches the challenge cache through `challengeStore` on `ChallengeViewModel`, calling `getWorkData()` and reading `prefs`. It posts LiveData values through `i(...)`. It calls `getStringFromIssue` on `IssueBridge` with a null default.

The real holders are `app.adconfig.AdConfigProvider` with `getConfig()`, `AdMeta.placement`, `WorkCacheRepository` with `getDetailWork()` and `prefFileName` reached through `pkWorkCache`, `postValue`, and `IssueBridge.logValue`. Rewriting every call site across this long screen is risky. Instead I alias the import to `AdConfig` and add small private extensions and a thin `ChallengeStore` wrapper at the bottom of the file. The screen body stays untouched, and the mapping lives in one reviewable place.

I need to keep three points straight. The config this screen releases has to be the feed's native placement, which is the one `SavePoseTask` shows, so release and show match. "pose_save" is an event with no value, so the issue call passes null, and its declared type is `Nothing?` so nothing else can be passed. `i` must post rather than set, because it may run off the main thread.

A test should check that destroying the screen releases the feed native placement, and that the save logs "pose_save" with no value.